When a smash-cops round ends and the player taps share, the shared text gives the time left on the clock instead of the score. That number can be zero or negative after misses or a third muerte hit. The shared score should match the one the end panel shows, pays and saves.

In the compartirfinal case of onClick, the share intent builds its EXTRA_TEXT from MY_SCORE_IN_SMASH_COPS_OF_I_M_DRUG_DEALER, then tempo, then DOWNLOAD_NOW. The comment there already admits that tempo is the time left and can reach 0 or below. So the player brags about a countdown value, not the score. The end panel, the payout and the saved record use veces2, so that is the number to share. The fix is to concatenate veces2 in place of tempo and to rewrite the comment to say so. The message format, the type (TEXT_PLAIN) and the chooser title (SHARED) stay the same.

I won't try to clamp or reformat tempo, because the real mistake is that the wrong variable is shared. A test should end a round by ticking updateTask until finjuego is visible. It should then click compartirfinal and check that the started intent's text contains the shown score, not tempo. It should also cover a round whose time left has gone non-positive.